In the LPN allotment save path, a request that carries both a split quantity and a selected quantity is split twice. The selected quantity then overrides the result of the split, so the saved LPN and quantity do not match what the check step validated. Separately, the light-off lookup of the switch/device demand record is run against the raw request rather than the prepared store-location and store codes. It should use the light-off store location and store codes.

Today the save logic first handles split_out_qty, which sets old_lpn from lpn and presumably splits. It then separately tests select_out_qty against old_lpn_qty. When select_out_qty is present and old_lpn_qty is greater than or equal to it, it calls saveBySplitLpn again and overwrites finalLpnId and finalOutQty. The existing comment even states that the selected-quantity split wins when both are present. The check step apparently treats the selected quantity as relevant only when no split quantity is given, so save and check disagree. I could reorder the branches or turn them into an if/else. The smallest change that keeps the existing structure is to guard the select branch with !params.existsAndNotNull("split_out_qty") and rewrite the comment to match. The over-quantity case, where select_out_qty exceeds old_lpn_qty, still falls through and saves the whole LPN with old_lpn_qty, as before.

In the light-off section, checkParams is built with storeloc_code and store_code set to lightOffStorelocCode and lightOffStoreCode. However, getSwhDmdDataRowByStorelocCode is passed params, so the prepared values are ignored. Passing checkParams fixes this. I should probably confirm that the service reads only those keys.

Tests should cover four cases. With both quantities set, only one split happens, and finalLpnId/finalOutQty come from the split_out_qty path. With only select_out_qty within range, the split happens. With select_out_qty above old_lpn_qty, the whole LPN is kept. And the demand lookup receives the light-off codes.